When sharing an item, the app derives the full-size image path from the thumbnail path by stripping the thumbnail marker. It strips every "-t" in the string, so image names or paths that contain "-t" elsewhere are mangled and the wrong image, or no image, gets shared. Only the thumbnail suffix should be removed.

Right now, before calling _shareimage3 on _modmyfunc, the share routine cleans _sharetext of line breaks, entities and HTML tags, then turns _shareimage into the full image by calling replace("-t",""). Java's String.replace swaps out every occurrence, not only the last one. So a file such as "my-thing-t.png", or a path whose folder holds "-t" (say "site-test"), comes out corrupted ("myhing.png", "siteest"), and the share then points at a file that doesn't exist.

I'm going to narrow the match to "-t.png" and replace it with ".png". That way only the thumbnail suffix in front of the extension is affected. A regex anchored at the end would be stricter, but the thumbnails appear to be PNGs, so a literal replace does the job without adding much. A thumbnail in another format would no longer be rewritten. I should probably check how thumbnails are named wherever they're produced. A test should confirm that "a-test/b-t.png" turns into "a-test/b.png", and that a path with no "-t.png" stays untouched.